The save/restore test no longer compiles. Fields on the player record and the game screen have been given names that say what they hold: the gold-key deck, the rest-turn counter, the space ticket, fatigue, bread, the item in use, and the active effect and its turns. The test still uses the old names. I want it to build again against the renamed fields while checking exactly the same state as before. The state dump it prints on a mismatch should also use the new terms, so a failing comparison is easy to read.

SaveRestoreTest drives a game and builds a text dump of canvas and screen state, which it compares across save and restore. It reads g.sound.eventIds and g.sound.cells for the gold-key deck. For each seated player it reads p.tick, p.sellPrice, p.rent, p.offsetX, p.offsetY, p.rowCount and p.colCount. The doubles loop also writes gs.players[gs.currentPlayer].offsetY = 3 each time round, to make every roll doubles through the dice-card effect. In PlayerSlot those fields are now restTurns, spaceTicket, fatigue, bread, itemInUse, effectId and effectTurns, and GameScreen's GoldKeyCard field is now goldKeyCard. The test no longer compiles.

The fix is a straight one-to-one substitution that follows the mapping already used by the save code in GameCanvas. In that code, slots +1 and +4 are restTurns and spaceTicket, +6 is fatigue, and +8 is bread. The rest of the mapping follows the order of the field declarations: offsetY becomes itemInUse, rowCount becomes effectTurns, and colCount becomes effectId. I have to keep each pairing exact. The dice-card poke must land on itemInUse, or the doubles loop stops doing its job.

The dump labels "island", "ticket" and "r/c" can stay as they are. I will rename "rent" to "fatigue" and split "x/y" into separate "bread" and "item" labels. The "r/c" slot now appends effectTurns followed by effectId. That matches the old order, because rowCount used to come before colCount, so the values in the dump stay in the same sequence. The dump is only compared against itself, so changing its wording does not weaken the test. The assertion should still be that the dump before saving equals the dump after restoring, for every seated player.